Several `setBlock` calls pass the bare number 3 as their update flags. That includes the topazio pickaxe procedure and the test setup. A reader can't tell which block updates are meant. The flags should be spelled out by name so the intent is readable, with no change in behaviour.

Right now the right-click procedure for the topazio pickaxe calls `world.setBlock` with the literal 3. The tests call `level.setBlock` the same way, once in the `standOnGround` setup and once for the emerald block placed beside the player. In Minecraft, 3 is the combination of neighbour notification and client sync, which `Block.UPDATE_ALL` names. The number works, but it hides that meaning and invites someone to "tweak" it wrongly. I'll replace each literal with `Block.UPDATE_ALL` and not build the value from the separate flags. The value is the same, so nothing can change at runtime.

The procedure class needs an import of `net.minecraft.world.level.block`. The test probably already resolves `Block` through its imports, since it uses `Blocks`, but I should confirm that it compiles. Other procedures in the project may use 3 as well, and they still need a look. The existing tests, including `topazioPickaxeTurnsTheClickedBlockToTopazio`, should pass unchanged. That shows only the spelling changed.